When a press on an icon card or button is cancelled instead of released, for example because a parent scroll takes the gesture, the view stays enlarged at its pressed scale. Cancelled presses should return to normal size, as released presses already do.

In TouchFeedbackListener, both touch-handling branches scale their view (iconCard and button) up to 1.1 through k_2.c on ACTION_DOWN and back to 1 on ACTION_UP. No other action is handled. When the system sends ACTION_CANCEL, for instance because a scrolling parent intercepts the gesture, nothing restores the scale, and the view stays at 1.1. The same press-scale pattern appears in several other listeners across the project, and they all need the same correction.

The smallest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP case in each switch, so both run the same 150 ms animation back to 1. I leave ACTION_MOVE and other actions alone. I also want the listener's return value unchanged, so the click listener behaves as before. A test should send DOWN then CANCEL and check that the target animates back to scale 1. It should also confirm that DOWN then UP still restores scale and still fires the click.